In this map screen, places that come from our own server (scenic spots, hotels, food shops, shopping and entertainment) appear in the result list with a blank address line. Only the name and distance show up. Results from the map provider's own search do show an address in that position. Users can't tell similarly named places apart without tapping each one. Server places should show their address in the list just as provider results do. The same gap exists on the sibling map screens, and all of them should behave consistently.

For each server-side category, the current code builds a PoiItem with the literal id "getPoiId", the point, the bean's NAME as title and an empty string as snippet. It then calls setAdName with the bean's address and setDistance with the distance cast to int. The address is already being fetched into a local getAddress variable, but it only goes into the ad name. The list row probably renders the snippet as its address text, so server places show nothing there. A comment in the MapActivity13 code says this directly about tv_03.

There are two ways to fix it. One is to make the list adapter read getAdName for these items. The other is to fill the snippet where the item is built. I'm filling the snippet. The adapter is probably shared with provider search results, where the snippet is the real address and the ad name means the district, so switching the field would likely break those rows. Passing the bean's address as the fourth constructor argument keeps one meaning for the snippet across both sources. I'll leave the setAdName call, the id and the distance handling as they are, because other code may still read the ad name.

The change is the same in all five category branches. That includes the one whose bean variable is spelled shoppintBean; why it's spelled that way is unclear, but I'm not renaming it here. One edge case is that getAddress may return null where an empty string used to be passed. Whether the row's text setting and any marker snippet handle null still needs a look. Some records may also legitimately have an empty address, and those should look exactly as they do now.

MapActivity9 and MapActivity13 build these items the same way and need the same fix. In MapActivity13 the comment describing the empty snippet becomes wrong and should go. A test should check three things for a server place with a known address: the PoiItem's snippet equals that address, the ad name and truncated distance are unchanged, and the list row shows the address.